The payment-methods list adapter relies on helper types from an `unnamed` package for its click callback and for inflating rows. What these helpers do is unclear, and the callback is untyped, so callers get no guarantee about what they receive. I want the adapter to use the standard AndroidX data binding API and a typed Kotlin callback that takes the clicked `PaymentMethod`. It should match the other SDK adapters that are getting the same treatment.

Right now `PaymentMethodsAdapter` keeps its click handler as a `SuspendAction` and builds each row with `u20.b(inflater, R.layout.obremex_sdk_item_pay_option, parent, false)`, then casts the result to `ObremexSdkItemPayOptionBinding`. The name `u20` says nothing. Its argument list matches `DataBindingUtil.inflate`, though, so I'll call `DataBindingUtil.inflate` directly and keep the cast. The callback becomes `Function1<PaymentMethod, Unit>` in both the field and the constructor. I could define a small listener interface instead, but a Kotlin function type lets Kotlin callers pass a lambda directly. The sibling adapters (Forsa, Halan, Aman, bank and Souhoola plans) are moving to `Function1` typed on their own item, so this keeps the SDK consistent.

Some other code has to follow. Every place that constructs this adapter needs to pass a compatible function, and Java callers will have to return `Unit.INSTANCE`. The spot where the holder fires the listener still needs a look, to make sure it calls `invoke` with the clicked `PaymentMethod` rather than relying on some `SuspendAction` method. The build probably already has data binding and the Kotlin stdlib on the classpath, but that is worth confirming. A test should check two things. First, clicking a row invokes the callback exactly once with that row's `PaymentMethod`. Second, `onCreateViewHolder` still produces a holder backed by the pay-option binding.